No gun accepts any attachment. The game registers the guns and the attachment items, but nothing records which attachments fit which gun, so the attachment screen has nothing to offer for, say, a scope or silencer on the AK. Each gun should accept exactly the attachments its renderer can draw parts for: the AK family with its scopes, muzzles, magazines, stocks, grips and lasers, the shotguns with chokes, the SMGs and pistols with their compensators and silencers, and so on. The AKSU should match the AK. Players can then fit working parts, and nothing gets attached that the model cannot show.

Right now `registerItems` in `ClientWeapons` does two things. It puts every gun key of `guns` into the game's `Registry` under its name, and it walks the `attachments` map by type, making an `AttachmentSlots` for each name and handing it to `AttachmentRegistry.register`. After that, no gun has anything added through `addAttachments`. I expect that is why the attachment screen finds no fit for any gun: the items and the guns exist, but the link between them was never made.

The link has to follow the renderers. Each model draws only certain parts, so each gun's list is the names its renderer knows. For the AK that is the six scopes, three AK muzzles, two magazines, the cevik, prik, ruchka and rukoat variants, and both lasers. The AK9 and AK2012 take smaller subsets, and the shotguns, SMGs, DP28, SVT40, Duplet, Groza, Helsing, Kedr, Kiparis and PM each get their own names. The AKSU uses the same part set as the AK, so rather than repeat the list I copy whatever the AK ended up with from `ak.getAttachments()`. That keeps the two from drifting apart.

I will write a small private helper that takes a `ModelLoader2` and a list of names, and looks each name up as `"item." + name` through `Registry.findItem`, casting to `AttachmentSlots`. I prefer that to keeping references from the loop that builds the attachments, because the loop is keyed by type and the guns cut across types. A lookup by name reads the same as the renderer's part names. It relies on `AttachmentRegistry.register` storing each attachment under the `item.` prefix, as the guns' item names are, and that change goes in alongside. The calls also have to come after the attachment loop in `registerItems`, or the lookups would find nothing.

Edge cases: a name that is misspelled or missing from the `attachments` map will probably make `findItem` return null. That null would reach `addAttachments` silently, so the names need to match the map exactly, including the oddly capitalised `Pu_Scope` on the SVT40. Whether `addAttachments` allows duplicates still needs a look. The AKSU copy runs once, straight after the AK's list is filled, so it gets the whole set. Guns not listed here stay without attachments, which is the intended behaviour for models with no part slots.

A test should boot the containers, fetch a few registered attachments by their `item.` names, and check fitting against real guns. The AK should take `scope_okr3`, `stvol_ak_dtk`, `cevik_ak_black`, `laser_red` and `ruchka_ak_rk1`. The PM should take `stvol_pp_silencer` but not the AK's DTK. The AKSU's set should equal the AK's. Going through the attachment screen with a tagged gun stack and a server-supplied inventory also covers the screen's move to the wallet registry and the new send call.